The accept-response flow keeps local copies of the API's JSON configuration and auth token. The JSON copy is named as if it only serves request bodies, but it also decodes error and success responses, so the name misleads readers. The token copy is only used for the blank check, while the header itself is built from the API's own token. This is a readability cleanup with no intended change in behaviour: same requests, same headers, same error messages, same decoded results. The code should read the API's settings directly and consistently.

Right now `ChatResponseAccept` grabs `api.json` into a local called `requestBodyJson`. That local encodes the `OkDto` payload. It also decodes `ErrorBody` on failure, `OkDto` on success, and the nullable `ChatDto` from the follow-up GET. Four of its five uses are response parsing, so the name describes the wrong job. In both request blocks, `api.token` is copied into a local `token` just for the `isNullOrBlank` check. The header line then reads `api.token` again, so the check and the value sent come from two different reads. If the property can change between them, those reads can disagree.

The cleanup is to drop both aliases and use `api.json` and `api.token` directly. I could rename the JSON local to something neutral and point the header at the `token` local. But `api` is already a local from `model.api()`, so going through it is just as short and leaves one place to look. For the token, I'd rather have both the check and the header use the same expression than keep a snapshot that only half the logic uses. Whether `api.token` can actually change mid-call depends on how `api()` builds its object; that still needs a look, but this form is no worse either way. Nullability is fine: `isNullOrBlank` takes a nullable receiver, and string concatenation accepts a nullable value, so no smart cast is needed.

Everything else stays as it is. That covers the accept POST path and the GET to `/responses/$responseId`, along with the fallback text built from "Ошибка " plus the status code. It also covers the code-0 `ApiCallException` on `IOException` and the nullable chat decode. No other file needs to change, because nothing outside this method ever saw these locals.

Tests should pin down the observable behaviour so the refactor is provably neutral. A null or blank token must send no Authorization header, and a real token must send "Bearer " plus the token on both requests. A non-2xx response with an error body must surface that body's `error` text, and one without it must fall back to the code. A literal null body from the GET must produce a null chat rather than a failure.